The selra-tor contract currently exposes the button type, availability and button state as Kotlin properties: `selraTorType`, `isAvailable` and `buttonState`. We want these exposed as explicit getter functions instead. That fits better with how controllers compute the values on each read, and with callers written in Java-style. Every consumer, including the detail bottom bar manager, the stats logging and the base button, has to keep compiling and behave exactly as before.

Right now `SelraTorTypeProvider` declares `val selraTorType`, and `SelraTorViewModel` declares abstract `val isAvailable` and `val buttonState`. Implementations such as `ReserveFunction` and `DownloadFuncController` override these as properties with custom getters. `DownloadFuncController.buttonState` simply returns `displayState`. I'm turning them into `getSelraTorType()`, `isAvailable()` and `getButtonState()`, so every read site has to switch to call syntax. In `DetailBottomViewManager` there are three: the log in `onCreateH5BottomCommentBarView`, the null check and log in `hide()`, and `initBottomButton`, where `buttonState` is taken from `selraTorButton?.getButtonState()`. That last one has to happen before `BottomButtonAnimHelper` is constructed, and the ordering stays as it is. `DetailBottomViewStat.statShow` and `SelraTorBaseButton` (the init layout choice and `updateButtonTextSize`) need the same treatment.

Inside `DownloadFuncController`, the assignments `state = buttonState` now read through `getButtonState()`. I'm also adding `getCloudGameButtonState()`, which returns the `state` recorded at bind, so the cloud-play state can be reported separately from `displayState`. Other implementers of these interfaces probably need the same conversion, and any Kotlin call site I miss will fail to compile. There is one thing to watch. `viewModel.buttonState` inside `DownloadFuncController` is still read as a property, so I should check which type `viewModel` is. A test should pin that `ReserveFunction.getSelraTorType()` returns RESERVE, and that `getButtonState()` on `DownloadFuncController` still returns `displayState` after bind.